Dialogs across the downloads and search screens are opened through a cryptically named method, `l0`, on the dialog fragment. This makes it hard to see what the call does. Every place that presents these dialogs should read as a plain "show" call, so the code is readable and easy to maintain.

In DownloadsFragment, showConfirmDialog builds a RangeDialogFragment, attaches a ConfirmCallback, and presents it with `l0(getChildFragmentManager(), "")`. The edit-link branch does the same with LinkInputDialog. The name `l0` is unclear. From the arguments, a fragment manager and an empty tag, it is probably the standard DialogFragment show. I want these call sites to say `show` so the intent is obvious. I'm keeping the same child fragment manager and the same empty tag so behaviour doesn't change.

This only works if `show` with that signature exists on these dialog classes and does what `l0` did. I still need to check that. The same pattern appears in many other fragments and observers, including DownloadListFragment, GuideFragment, ActionDispatcher and the SearchCallbacks classes. Those need the same rename so no `l0` callers remain. A test should confirm that each dialog still appears, attached to the child fragment manager, and that its listener fires as before.